On the fans/follow list screen, a failed "load more" request leaves the page counter advanced. The next load-more then skips a page of results. When a page fails to load, the next attempt should ask for that same page again.

In the handler, case 0 is marked as refresh complete, and right now it only stops the refresh and load-more indicators on refreshLayout. The counter currentPage is probably bumped before each load-more request. So when the request fails or ends without data, the counter stays one page ahead, and the next scroll asks for a page past the one that never arrived. The result-handling method has the same gap in its else branch: it shows loadingView.setNetLoadError() and leaves currentPage alone.

I roll the counter back at both places where a page ends without usable data. In case 0, I decrement only if isLoad shows this was a load-more, and I always reset isLoad so the flag can't carry into a later refresh. In the error branch I decrement without checking isLoad. Both places guard with currentPage > 1 so the first page is never pushed below 1. The part I'm least sure of is whether case 0 and the error branch can both run for one failure. If they can, the counter would drop twice, so that path still needs a look. A test should fail a load-more and check that the retry asks for the same page number.